The mushroom-picking scene for grandpa needs to script his walks in ways the walk-to action cannot express yet. It should aim at a path node plus an offset and face a given direction on arrival. It should be able to keep him walking into the next step instead of stopping idle, and set off with no easing in. While walking he should use the scene's gait: its walk animation, and its speed scaled by the scene. Without these the scene cannot be authored.

Today ScriptWalkTo takes an optional target vector and moves the owner's actor toward goal until arrived() holds, when the distance falls under 0.5. It knows nothing of path nodes, final facing, idling or inertia. It also plays no walk animation of its own, so a scene gait set with setGaitConfig on the creature never shows up in the walk. I am adding a secondary constructor that resolves the target from PathGraph's node position plus the offset. I am adding setters built on whenDone, each guarded by isCancelled so a cancelled walk neither turns him nor restarts the walk loop. I prefer those hooks to overriding end, because they keep the base arrival and cancel logic untouched. setImmediate only records the flag, and start flips the owner's gait to NO_INERTIA before super.start runs, since the easing is probably fixed when the walk begins.

In start I record the position first. After super.start I bail out if the action has already finished, which happens when he is already there. Otherwise I set his heading toward the goal unless he is walking backward, then play the skeleton's walk animation, looped, at its animationSpeed times the location's speedScaleOf. I remember that track-0 name so the non-idle hook can resume it later. With no skeleton config no animation is forced. The tests should pin that walks show up repeatedly in track 0 and that he ends at the door node.